Tapping the photo on a photo question in the quiz opens it full width in the zoom dialog, just as tapping an inline image in rich text does. For question photos this zoom is not wanted. A tap on the photo should do nothing. The photo should still load and show as before, and inline-image zoom should keep working.

Right now, after Glide starts loading the photo into photoView in QuizFragment2, the code sets a click listener on it. That listener builds an ImageZoomDialog, passes imageUrl as the "FILE_NAME" argument, and shows it through the activity's support fragment manager. I want to drop that behaviour and set the listener to null rather than just deleting the call. Views are probably recycled across question pages, so an explicit null clears any listener left over from an earlier bind. Once the listener is gone, the ImageZoomDialog import in this file has no use, so it goes too. The dialog class itself stays, because RichText still opens it for inline images.

The class comment on ImageZoomDialog names QuizFragment2 as one of its callers, so it needs updating. In QuestionDisplayTest, the photo-question test clicks the photo and asserts that the zoom shows and closes. I'll rename that test and cut it back so it only checks that the photo loads through Glide and that the second question's text shows. The inline-image zoom check stays in place.